Several files carry casts that do nothing, such as a (float) applied to a value that is already a float. In the minimap view, the scale fractions that place the position arrow are wrapped this way. These casts clutter the code, trigger redundant-cast warnings, and suggest a type conversion is happening when none is. The wanted outcome is to drop the needless casts in this view, and in the other places flagged with it, without changing any computed position, scale or value.

In the minimap's draw code, leftDrawableScale and topDrawableScale take Math.abs of matrixRectF.left and matrixRectF.top. Each result is divided by the image rect's width or height minus the big map view's measured width or height. The matrix rect is a RectF, so its left, top, width() and height() are all floats. Math.abs then resolves to the float overload, so the (float) in front of it changes nothing. The same pair of lines appears in two branches of the drawing logic, and both carry the cast.

I only remove the cast on the Math.abs term. I keep the (float) on getMeasuredWidth() in the drawLeft lines and on getMeasuredHeight() in the second branch's drawTop line. Those methods return int, and subtracting an int bitmap width from them would stay integer arithmetic. That cast is therefore the one that actually matters. The division itself is already float divided by float, so no precision is gained or lost either way.

The other cleanups in this batch are similar, but I still want to confirm in each case that the casted expression really is already the target type. getDrawableScale() and getScaleMax() should return float, ringWidth should be an int, and getSubs() should be a typed list of SmallClassifyEntity. If getScaleMax() returned an int, dropping its cast before dividing by 3 would change the result, so that one deserves a look. For this view, a check should pin the arrow position to its current values. The comment's example is a good one: a map 2000 wide, a view 1000 wide and a left of -500 give a fraction of 0.5. With a 200-wide minimap and a 20-wide arrow, that yields a drawLeft of 90, and it should before and after.